When a flow gage selector is left on the entry that means "none", the editors that read it save a gage literally named after that entry, not an empty name. Choosing no gage should store no gage, the same way the table selector already behaves.

Right now getSelectedGage simply returns getSelectedText, so the display text of the NONE entry passes through unchanged. Editors that read it probably write that string into the model as a real gage name. FunctionSelector already maps NONE to null in getSelection and documents that editors store null as an empty name. I want FlowGageField to behave the same way. Because NONE.equals(name) is used, a null selected text also safely gives null.

Fixing only getSelectedGage is not enough if shared code in SelectableComboBox reads the choice through getSelectedName. So I override getSelectedName to return getSelectedGage, as FunctionSelector does with getSelection. Any caller that compares getSelectedGage against NONE still needs checking, since it will now get null. A test should open an editor with the gage selector left on none, apply it, and assert the stored gage name is empty, like the pump curve case in ReservoirPanelTest.